In several places in Utilities, a local variable is declared and assigned on separate lines, or exists only to be returned on the next line. This adds noise and trips static-analysis warnings. These should be tidied up with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

Three spots in Utilities follow this pattern. In updateAndroidSecurityProvider, the SSLContext is declared on one line and assigned from SSLContext.getInstance("TLSv1.2") on the next. In createProcessTextIntent, an Intent is built with ACTION_PROCESS_TEXT and type text/plain, stored in a local, and then returned after a blank line. The CSS-reading method builds a String from the buffer into css only to wrap it in Optional.of. I'll merge the SSLContext declaration with its assignment, since sslContext is still used by init and createSSLEngine. For the other two I'll return the expression directly, because neither local is used for anything else. Inlining is better than keeping the locals "for debugging" because the names add no meaning.

None of this changes behaviour. The same calls happen in the same order, the exception handling around the SSL setup stays as it is, and the IOException path in the CSS reader still logs and falls through. I'm not touching the ignored return value of is.read(buffer) here, since that would be a change in behaviour and belongs to a separate task. Existing tests, if any, should still pass. A focused test could check that createProcessTextIntent still has the process-text action and plain-text type, and that the CSS reader still returns the file content.